The string fields that the friend/item list screen reads from the shared `Strings` class have opaque two-character names such as `b1`, `e1`, `g1`, `A0`, `H0` and `Y0`. A reader cannot tell whether a dialog shows "please wait", "sending" or "nothing selected" without looking up each field. The room-password confirmation used by the name-sending action has the same problem. I want these entries named after what they say or where they are used, so call sites read clearly. Every displayed text and every piece of screen behaviour must stay exactly as it is now.

Right now `ItemListScreen` builds its soft-key commands and dialogs from `Strings` entries whose names say nothing. `addCommand` is labelled with `Y0` and prompts with `e1`, "Nhập tên bạn", meaning enter a friend's name. `nextCommand` uses `Z0`. `selectCommand` uses `a1`, "Xóa bạn", meaning remove friend, and on success shows `c1`, "Đang gửi...". The paging paths call `showCancelDialog` with `b1`, "Vui lòng chờ...". The header draws `u3`. The empty-list text for mode 2 is `y0`, `z0` and `A0`. The middle button is `i1`, and its guard message when `tickCounter > 0` is `g1`, "Chưa chọn mục nào.". `modeTitles` comes from `H0[0]`. None of these names describes its text or its role, so checking whether the right message appears in the right place means jumping to `Strings` every time.

The cause is only the naming. The values themselves are fine. I will give each field a name taken from its text or its use: `friendNamePrompt`, `pleaseWaitText`, `sendingText`, `nothingSelectedText`, `removeFriendLabel`, `friendListEmpty1` through `friendListEmpty3`, `listScreenTitle`, `viewLabel`, `nextLabel`, `addLabel` and `listModeTitles`. Each stays an array read at index 0, exactly as now, so the form of every call site is unchanged; all but `listModeTitles` are one-element `String[]`s, while `listModeTitles` is a `String[][]` whose first element is the `String[]` assigned to `modeTitles`.

One tempting shortcut: `b1` holds the same text as the existing `backLabels`, "Vui lòng chờ...". I could point these calls at `backLabels` and drop `b1`. I won't. `backLabels` is a misleading name for a wait message, and tying two unrelated uses to one field would couple them if either text ever changes. I'll give the wait text its own well-named field instead. Likewise, `a1` is attached to `selectCommand`, but its text is "remove friend", so I will name the string after its text rather than after the command variable. The command names can be revisited separately.

The rename reaches past this screen. `SendNameAction` reads `D1`, "Đã đặt mật khẩu phòng.", for the room-password confirmation, so it moves to `roomPasswordSetText` along with the definition. Before renaming each of the other fields, I need to search the whole project for every reference, because any of them may be read elsewhere. That matters most for the ones whose definitions I change in bulk: `H0`, `Y0`, `Z0`, `u3`, `y0`, `z0` and `i1`. A missed reference just fails to compile, which is easy to catch but has to be fixed before this lands.

The edge cases are about keeping behaviour the same. The mode-2 empty-list check, the `tickCounter` guard, the mode branches in the previous and next paging methods and in the team-order path, and the subtitle truncation logic must all stay exactly as they are. Only the identifier inside each `Strings.xxx[0]` changes. I also must not change any string literal while moving a declaration. The Vietnamese text, including its diacritics, has to come through byte for byte, or the UI would change without anyone noticing.

For verification, the project compiling cleanly with no references left to the old names is the main check. Beyond that, a small test could pin each renamed field to its current value. For example, `pleaseWaitText[0]` equals "Vui lòng chờ...", `sendingText[0]` equals "Đang gửi...", `nothingSelectedText[0]` equals "Chưa chọn mục nào.", and `roomPasswordSetText[0]` equals "Đã đặt mật khẩu phòng.". That test would also confirm each array still has length one, so later edits can't silently swap or garble these messages.